The app is meant for Vietnamese viewers and most of its screens already speak Vietnamese, but a set of everyday controls still show English. These are the player's "Continue" and "Add play list" menu entries and the toasts that follow, the "Agree" and "Ok" confirm buttons on dialogs and the on-screen keyboard, the "Login" button on the session-expired notice, and the "Close" button on the suggestions panel. The mixed languages look unfinished. These labels should read in Vietnamese like the surrounding text, and the UI tests that find controls by their visible text should expect the new wording.

Today the player tests wait for the player to be ready and for the text "Continue" to appear before choosing it. The playlist test waits for "Add play list" and expects the toasts "Add content play list success" and then "Add play list exist". The playlist detail and playlist management flows confirm dialogs with "Agree", and they close the on-screen keyboard with "Ok". Around these, the same screens already show Vietnamese content and messages, such as "Phim cuối tuần" and "Vui lòng nhập tên". The English labels come from the app's own strings, so those strings are the thing to translate. The tests have to follow because they find controls purely by what is on screen.

The new wording is "Tiếp tục" for Continue and "Thêm danh sách phát" for Add play list. The two toasts become "Đã thêm vào danh sách phát" and "Nội dung đã có trong danh sách phát". Both "Agree" and "Ok" become "Đồng ý". Elsewhere "Login" becomes "Đăng nhập" and "Close" becomes "Đóng". Other labels the tests touch, such as "Delete selected", "New playlist", "0 items", "Episodes" and "Play", are not part of this pass, so I leave those expectations exactly as they are.

I could have the tests read labels through getString, the way the survey test already does with R.string.action_continue. That would make them immune to wording changes. I prefer literal text in the flow tests. They are written as a viewer would use the box, and the literal Vietnamese pins what actually appears on screen. A resource lookup would pass even if a label were left in English, which is exactly the failure this task is about. For the survey test, which already goes through the resource, only its comment needs to name the new "Tiếp tục" and "Hoàn tất" wording.

Folding "Agree" and "Ok" into one "Đồng ý" is the edge I worry about. In the new-playlist and rename flows, a dialog with a text field opens, I type, and I choose "Đồng ý". If the keyboard's close key and the dialog's confirm button now both read "Đồng ý", host.choose could pick the wrong one, or fail on an ambiguous match. That depends on how choose resolves duplicates, so it still needs a look. The profile and channel-number flows have the same pattern. The toast order matters too: the loop over expected messages relies on the first add succeeding and the second finding the item already there. Only the message text changes, not that order.

Beyond this test class, the same expectation has to move in every test that names these controls. That covers the episodes path that waits for focus on "Tiếp tục", the channel renumbering and profile keyboards that close with "Đồng ý", the session-expired screen whose focused button should read "Đăng nhập", and the suggestions panel closed with "Đóng". The comments that quote the old English labels should quote the new ones, so they don't mislead.

The tests should pin down several things. The player's resume prompt reads "Tiếp tục" and disappears once chosen. Adding to a playlist shows the Vietnamese success toast first and the already-there toast the second time. Deleting a marked item or a playlist goes through a dialog confirmed by "Đồng ý". An empty playlist name is still refused with "Vui lòng nhập tên", while a typed name or rename, confirmed with "Đồng ý", shows up in the list.